The security center home fragment checks its request code against a bare literal, 220, in onSuccess. Other screens do the same with their own magic numbers. This makes the dispatch hard to read and easy to break if codes change. Response handling should refer to the shared request-code definitions instead.

Right now onSuccess in HomeSecurityCenterFragment handles the response only when the code equals the literal 220. It then casts the object to SecuritystatistisBean and fills the views. The number has to match whatever code the presenter passes for the security statistics request. Nothing ties the two together except a comment. SecurityCenterFragment carries the same 220 check, and several activities do this with other codes such as 208, 209, 217 and 325. I am replacing each literal with the matching named constant from HttpConstants. For this fragment that is CODE_SECURITYSTATISTICS.

This keeps the behaviour as it is, provided the constant actually equals 220. I still need to confirm that in HttpConstants, and check that the presenter sends that same constant. Otherwise the branch would silently stop running. Other codes are still ignored, as before. The only other edit here is the import. A test should send a security statistics success through onSuccess and confirm the views update. It should also confirm that an unrelated code leaves them unchanged.